Calling `getAnyElement` on an entry that has any child element without a namespace crashes with a NullPointerException, even when the caller asks for a different namespace. Unqualified children should simply be skipped, unless the caller passes null, in which case they should be returned.

`getAnyElement` walks every child of `entryType` and calls `equals` on the result of `getDomNode().getNamespaceURI()`. For an element with no namespace, that URI is null, so the whole lookup throws as soon as it reaches such a child. The Javadoc even records the NullPointerException as if it were intended. This means one unqualified child breaks the lookup for every namespace.

I'll read the URI into a local and compare it null-aware: a null URI matches only a null argument, and otherwise `equals` runs as before. I could flip the call to `xmlSchemaName.equals(nsUri)`, but that would just move the crash to a null argument. `Objects.equals` would also work, but an explicit ternary keeps the intent visible. The Javadoc needs to match the new behaviour. Tests should cover a mix of qualified and unqualified children queried by a namespace, the same children queried with null, and a case with no children at all.